Clean up needless casts and raw types in the feedback form code. Field binding declares throwaway locals only to pass them on. The screenshot-removal listener keeps an untyped list and casts each element on click. Typed code reads better and catches mistakes at compile time.

In FeedbackView, when a text field is bound to the user id or message attribute, the code casts fieldView to TextView, stores it in a local named editText, and passes that straight to fieldViews.setUserIdField or setMessageField. The local has no other purpose, so I can cast inline in the call and drop it. The user-id branch still goes on to check options.isEmailVisible() on its own, so the hidden-field handling stays where it is. The RemoveScreenshotListener has a matching issue. It keeps a raw List and casts each element to View inside the click loop.

I'll change the field, the constructor parameter and the loop to List<View>. The indexOfChild guard and the finally-based onScreenshotRemoved callback stay as they are. Every caller that builds the list probably needs to declare it as List<View> too, so I still need to check those call sites. Behaviour shouldn't change. A test should confirm that the user id and message fields are still registered, and that clicking remove still detaches only the attached views and fires the callback.